In the calendar list, rows whose calendar type is "2" show the "shang" badge behind the notation text. When the list scrolls and those row views are reused for entries of other types, the badge stays on them, so ordinary entries are wrongly marked. Each row should show the badge only when its own entry is type "2".

CalendarInfoAdapter's getView reuses convertView through a ViewHolder. When the type is "2", it calls setBackgroundResource(R.drawable.shang) on tv_txtCalendarNotation. There is no else branch, so nothing ever undoes that change. A recycled view that once held a type "2" entry keeps the shang background for whatever entry is bound to it next. This is the classic recycling bug: any state set on one branch has to be reset on the other.

To reset it, I need the default background, which is whatever the layout gives txtCalendarNotation. That could be a drawable, a color, or nothing. Hardcoding a resource or calling setBackgroundResource(0) would quietly differ from the layout if that value changes. Instead, I capture getBackground() once, when the holder is created, store it in a new Drawable field on the ViewHolder, and put it back with setBackgroundDrawable in the else branch. That field needs the android.graphics.drawable.Drawable import. setBackgroundDrawable is deprecated but works on older API levels. Null types, empty types and other values all go through the else branch. A test should bind a type "2" entry, then rebind the same view to a type "1" entry, and check that the original background is back.